When a single push notification carries two task entries, the stored tasks table and the home list each end up with some tasks more than once after the refreshes finish. Each task should appear exactly once in the table and once on the home screen. Duplicate rows confuse drivers about what is assigned to them, so the list must stay correct however many refreshes overlap.

Right now fetchTaskList calls clearTasks() as soon as it starts, before the request goes out. The delete runs on its own background task, and the inserts from the response come later on separate tasks. A push with two entries probably triggers two fetches close together. Both deletes can then run before either set of inserts, so both responses get written and rows appear twice. Guarding against a second fetch would hide the symptom and could drop a real update. I would rather move clearTasks() into the success callback, just before taskIndex is reset and the inserts are queued. The delete then goes onto the same serial AsyncTask executor right before its own inserts, and each answer replaces the table as one ordered block.

The test starts with the seeded tasks and pushes type "2" with tasks 1003 and 1004. It waits for two stored notifications, then allows time for both refreshes to be answered and stored. It reads the whole table through getTasksBetweenDates(new Date(0), new Date(Long.MAX_VALUE)) and also reads MainActivity.taskList. After sorting, the table must hold each expected id once, 1001 through 1007 plus 1012. Home must equal the first seven. 1012 is probably on another day.